Work that spans the servers of the hierarchy has no way today to ask another server for one of its pages. The class that handles this work can find out which device owns a store, but it cannot then talk to that device over HTTP. We need a way to fetch a page from another server, named by its device ID, with either a GET or a POST. The request should be able to carry headers, and the caller should be able to learn the response code. That server's host and protocol come from its row in the devices table, and its port from the environment. Without this, the cross-server operations cannot reach their peers.

At present Dotcom only looks at the store state to find an owner device. It returns that device's id, or null when the owner is "NULL", is this server itself, or, when only subordinates are wanted, is not a child of this server. Nothing in the class reaches that device. Callers that need the other server's answer have no shared helper, so I am adding a static getHttpPage(deviceId, page, body, inInfo, out) beside the owner lookup.

The address comes from the devices table, whose name is in $TARGETTBL. I query HOST and PROTOCOL for the ID with a prepared statement so the id is bound rather than concatenated. PROTOCOL 'S' means https and anything else means http. The port comes from $HTTPS_PORT or $HTTP_PORT, and when that is unset I pass -1 to URL so the scheme's default port applies. I use the plain HttpURLConnection, since it needs no new dependency. A null body means GET. Otherwise I set doOutput and write the bytes, which makes the request a POST. Each property in inInfo becomes a request header, and a null inInfo is iterated as an empty set so no separate branch is needed.

For results, a missing row returns null, and so does any code other than 200. In both cases the caller sees null, and out lets them tell the two apart: when a response arrives, HTTP_RESPONSE_CODE is written to out. A missing row leaves out untouched. The body is decoded as UTF-8 whatever the server's declared charset. Connection and I/O failures propagate as exceptions, as the method's throws Exception signature allows. A non-numeric port value would also throw, from parseInt. The statement sits in try-with-resources, and closing it also closes the result set. I do not call disconnect on the connection and leave it to the JDK's keep-alive handling.

A test should cover several cases. An unknown device id returns null with out untouched. A device reached with a GET returns the page text with code 200. A POST delivers its body and headers. A non-200 answer returns null while out records the code. The test should also check that PROTOCOL 'S' and the port variables select the scheme and port.